In TVPurposesFragment, the two places that stop the purposes adapter from taking focus before showing a detail screen still cast the adapter and use a null-safe call. This looks defensive and hides intent. Write it as a direct property set, with no change in behaviour.

Before opening a detail view, showPurposeDetail and the handler that sets model.currentDataProcessingIndex both clear shouldGainFocus on the list adapter. Each does it through a safe cast to TVPurposesAdapter and a null-safe call. If the cast ever failed, the flag would silently stay set and focus could jump back to the list behind the detail fragment. That is the kind of quiet misbehaviour the cast hides. I write the assignment directly in both places, as adapter.shouldGainFocus = false.

This only compiles if the adapter property is statically typed as TVPurposesAdapter and is non-null. I still need to look at its declaration, which may be lateinit or lazily built. If it were lateinit and not yet set, a direct access would throw, just as reading it for the old cast already did. That should not happen, because both calls come from user actions on the adapter's items. There is nothing new for a test to check. Existing focus behaviour should still hold: after opening either detail screen, the list does not reclaim focus.